The settings screen (SettingFragment and its LoginStateObserver, which reads results by mode 0 to 5) cannot find what it needs on the settings view model. It expects each result stream under its own name, such as profile upload, added account, switched account, SSO-linked account, SSO check and switchable centres. It also expects a way to check whether an e-mail signs in through SSO, which does not exist today. Saving the user or loading user settings should report results the same way the other screens now do. Until this is fixed, the screen cannot be wired to the view model.

Right now the view model exposes its result streams only under generic pairs: userMutable/userReadOnly, updateUserStateMutable/updateUserStateReadOnly, settingReadOnly, updateCommsStateMutable/ReadOnly, daySelectorStateReadOnly and showDuplicateStateMutable/ReadOnly. updateUser runs UpdateUserBlock from repository with a trailing null argument and emits each raw result straight into updateUserStateMutable. loadUserSettings does the same with LoadUserConfigBlock into settingMutable. The flowOn call moves only the upstream work to IO, and the emit happens in viewModelScope. There is no SSO lookup at all.

The settings screen reads six results by mode, and the result jobs use their own names. That is why the names don't line up. Renaming the existing fields would break whatever else reads them. Duplicating the flows would split emitters from observers. So I'll add getter aliases that return the same underlying flows, with a short comment on each naming its mode. That gives profileState/loadingState for 0 and passwordState/errorState for 1. Mode 2 gets ssoStatusState, and mode 3 gets linkStaffState/logoutState. Mode 4 uses settingDetailState, and mode 5 uses settingsResult/settingUpdateState. The notification-settings and settings-update results are not shown by the screen, so fresh notificationState and updateResult flows are enough for them. The centre switch signs in through a loader it calls accountRepository, which is just userDao under that name.

For the SSO check, the lookup belongs with settingStore. It should run on IO and feed daySelectorStateMutable through handleResult, so it arrives on mode 4. The add-account path wants the same check under a different name, and checkStatus can simply delegate to it. I also want updateUser and loadUserSettings to go through the shared result handling rather than raw emits. loadUserSettings will use handleResult on settingMutable. updateUser will pass its result to SettingSyncPasswordJob. I still need to confirm how that job gets the result onto passwordState, because it is built from the result alone. If it never reaches updateUserStateMutable, mode 1 goes silent.

One edge case is the casts. Both updated onEach blocks cast the flow item to ApiError, so I need to confirm that ResultFlow only emits ApiError subtypes. Otherwise these cast at runtime. Another is that daySelectorStateMutable now carries SSO results. I should check that nothing else emits day-selector data into it, or mode 4 could see foreign values.

Some other places have to change with this. The UpdateUserBlock import now points at app.sync.LoginCoroutine, which takes one fewer argument, so the trailing null goes. checkSsoStatus has to exist in app.sync as an extension on the settingStore type. ApiError and SettingSyncPasswordJob must be available from app.error and app.account. Other view models are moving to the same handleResult pattern, so this one should match them.

A test should observe each alias and confirm that it is the very same flow as its backing field. An emit on profileState, for example, should reach loadingState. It should also check that checkSsoStatus delivers a handled result on settingDetailState. Finally, it should confirm that updateUser and loadUserSettings results still end up on passwordState and ssoStatusState.